The view models take screen-specific input and navigation types in `createInput` and `navigate`. Shared or platform code that only knows the common input and navigation categories cannot call them in a uniform way. Every view model should accept the general event and navigation types, and each should go on working exactly as it does now for its own inputs.

Right now `PaymentSuccessViewModelImpl.createInput` takes a `PaymentSuccessInput` and `navigate` takes a `PaymentSuccessNavigation`. Each launches on `mainDispatcher` in `scopeHolder.coroutineScope` and emits into the `inputs` or `navigations` flow. The other view models, such as OutStandingFee, Deeplink and MallDirectorySearch, follow the same pattern with their own types. That ties every override to one screen, so a caller holding only an `Input.Event` or `Input.Navigation` cannot reach them through a common signature. The abstract base declarations probably also need to move to the general types, and that still needs checking.

I'm widening the parameters to `Input.Event` and `Input.Navigation` and casting to the concrete type at the top of each method. The cast smart-casts the value, so the existing emit lines compile unchanged. The alternative is to make each flow carry the general type, but that would push type checks into every `filterIsInstance` consumer.

Edge case: passing another screen's input now throws ClassCastException immediately, before anything is launched. A test should cover both that and the normal emit path.